The Volcano verification pages in the auth feature no longer match the shared login components. They still use the old phone icon name and the old OTP row callback name, and they need to follow the same conventions as the other login screens so the feature builds and stays consistent.

The Volcano verification select page shows the phone row with CozeIcons.cellphone. Elsewhere in the auth feature, the passport landing actions now use CozeIcons.smartphone for the same purpose. The code page passes onCodeChanged to OtpInputRow, while PhoneLoginPage now calls it with code and onCodeChange. Keeping the old names means this file probably fails to compile against the updated shared components, or at best renders a different phone glyph from the rest of login.

So I am only renaming: smartphone for the icon, and onCodeChange for the OTP callback. The state update, size, tint and other arguments stay as they are. I won't add a compatibility alias for the old parameter name, because the other call sites already move to the new one. I still need to check that nothing else in the file refers to cellphone or onCodeChanged. A compile of the auth module, plus a quick check that typing into the OTP row updates the code, should pin this down.